Screens lay out their content through different helpers, such as ContentInflater and ActivityLayouts, instead of one shared way. Value views also accept a bare Object and cast it, so a wrong type only fails at runtime with a ClassCastException. The goal is one consistent layout call and typed value setters, so mismatches surface earlier.

Right now DriverCarActivity sets its content with ContentInflater.inflate. Its error view overrides setValue(Object) and casts to String, and the comment says a non-String throws ClassCastException while null passes. Other screens do the same work through ActivityLayouts.setLayout, and widgets like AcceptSlideView, CountryCodeHolder and ToolbarTitle carry Object overloads that only cast and forward. The cause is the untyped value contract: every view takes Object and hopes.

In this file I switch the layout call to ActivityUtils.setContentLayout, the helper the other activities are moving to. I narrow the override to setValue(String). The String cast stays for now; it becomes a no-op, and null still goes through to clear the error. This only compiles if the interface the anonymous view implements (probably TextValueView) declares setValue(String), so that declaration still needs a look. A test should check that a String shows as the error text and that null clears it.